The schedule settings screen is hard to follow because its names don't match what the code does. The click listeners for the start time, end time and preset rows are named as if they enable, disable or add schedules. A field that holds the icon saved with each schedule is called "unused". The flag set when the end-time picker opens has an opaque name, and the time picker and time-formatting code use throwaway names such as boolean1, i, j and k. Anyone changing scheduling behaviour keeps misreading this code. I want names that say what each piece does, with no change in behaviour.

Right now vSchedulerSetting wires its preference rows to listeners whose names mislead. The "spreset" row gets SchedulerAddClickListener, which opens vDialog as type 1 for the current schedule index, so it is really the preset picker. The "sstart" row gets SchedulerEnableClickListener, which calls showTimePicker(true). The "send" row gets SchedulerDisableClickListener, which calls showTimePicker(false) and sets owner.flagQ. None of them enable, disable or add anything, so the names invite wrong guesses whenever someone touches scheduling.

The fields have the same problem. unusedPreset is not unused: SchedulerSaveClickListener writes it under the "S<index>_icon" key next to "_numPreset", so it is the preset's icon. flagQ is set in the end-time listener when the picker is requested, not when a time is chosen. I'll call it endPickerOpened, which says exactly that and keeps the "requested, not chosen" comment true. unusedPreset becomes presetIcon. The listeners become SchedulerPresetClickListener, StartTimeClickListener and EndTimeClickListener, with their class files renamed to match.

Inside the activity, showTimePicker takes boolean1. I'll rename it isStart and write the tests as !isStart rather than comparing to false. The logic stays the same. With no end time yet (endTime == -1), the end picker opens an hour after the start. Otherwise it uses startTime or endTime. Only the end picker gets the neutral "don't use" button. In timeText I'll rename i, j, k, s1 and s2 to time, hour, minute, amPm and pad, and replace the StringBuilder chain with plain string concatenation. Wrapping s1 in String.valueOf does nothing because it is already a String, so dropping it is harmless. The one real trap is the 12-hour expression. It must stay parenthesised as ((hour + 11) % 12 + 1). Without the parentheses, Java would append hour and then the literals as text after the space instead of computing the number first. The 7777 sentinel branch still returns the dont_use string unchanged.

I'm not going to change behaviour here, including where the time listeners set flags. This is purely a naming pass, and mixing behaviour changes into it would make both harder to review. I'm also leaving the "S<index>_icon" and "_numPreset" preference keys as they are. Renaming them would orphan schedules that are already stored. Only the Java identifiers move.

Everything else that touches the renamed fields and classes has to follow. SchedulerSaveClickListener reads presetIcon. Anything that reads flagQ needs updating; SchedulerTimeSetListener or ClearTimeClickListener probably does, but I still need to check. The same goes for any other reference to the three old listener class names, and for the comments on the listener classes so they describe the renamed roles. The compiler will catch any reference I miss, since the old names simply won't exist.

A test should fix timeText's output before and after the change. The examples in its comment are the natural cases: 905 gives the am label then "9:05", 1430 the pm label then "2:30", 5 the am label then "12:05", and 7777 gives dont_use. A check that showTimePicker(false) with endTime of -1 starts one hour after startTime would cover the default. Saving a schedule should still write the icon value under the "_icon" key.